Two splash-ad fields have misleading names. `SplashAdLoader.lastLoadTime` actually holds the moment the app last went to the background, not a load time. `SplashConfig.fallbackDelayMs` is really the ad request timeout, not a delay. Rename them, and fix their comments, so readers stop misreading the foreground and timeout logic.

In ActivityCounter, `onActivityStopped` sets `SplashAdLoader.lastLoadTime` to the current time when `startedCount` drops to 0. `onActivityStarted` then computes `deltaSec` from it when the count returns to 1. Nothing in these callbacks writes it on an ad request, so its javadoc ("上次广告请求时间") and the name mislead. MainActivity.onResume also checks it against 0 to clear `adDisabledFlag`, and its comment speaks of a "load record". I am renaming the field to `lastBackgroundTime` rather than keeping it and adding an actual load timestamp, because every reader wants the background time. I am updating the comments in ActivityCounter, MainActivity and SplashAdLoader to match.

The same confusion applies to `fallbackDelayMs`. It is passed straight to `loadSplashAd` as the request timeout, which the existing comments already have to explain away. Renaming it to `adRequestTimeoutMs` means updating SplashConfig, its Builder, SplashAdLoader and SplashActivityExample. Other Builder users probably need a look too. Behavior must not change. The delta on returning to the foreground, the flag clearing in onResume, and the 3500 ms default should all stay identical. That makes a compile plus a foreground/background smoke check enough.